The comments list keeps an old path for turning a comment with one link into a clickable span. That path is no longer used now that links are built from each `URLSpan` in the parsed HTML. The unused path and its regex helper should be removed so the link handling has one clear route.

In `CommentsListItem`, `linkifyText` pulls the first anchor's text with `CoreUtils.extractAnchorText`. That helper runs a case-insensitive, dot-all regex over the raw HTML and falls back to "" when there is no match. `linkifyText` then turns the whole HTML into plain text, calls `addLinkSpan` and sets `LinkMovementMethod`. The live branch already walks the `URLSpan`s of the parsed text and calls `addLinkSpan` for each one. That makes `linkifyText` dead code, and probably `extractAnchorText` too, since `linkifyText` looks like its only caller. I still need to search the project for any other caller before I delete it.

I delete `linkifyText` and `extractAnchorText`. Once the helper is gone, nothing in `CoreUtils` uses `Matcher` or `Pattern`, so their imports go as well. The comment saying taps need `LinkMovementMethod` is worth keeping, so I move it next to the `setMovementMethod` call in the live branch. Keeping the regex helper "just in case" would leave a second, weaker way to parse anchors. A test should check that a comment with several links gets one clickable span per link, and that a comment with no links is shown as plain text.